The small Action0 helpers in the cobalt store package have opaque numbered names like CobaltStore$$Lambda$63, an arg$1 field and a lambdaFactory$ method. Their comments cite _lambda$ methods instead of what they do. Nobody can tell which callback signals mobile-plan completion. These helpers need meaningful names.

Today this class holds a CobaltStore in arg$1. Its static lambdaFactory$ builds a new instance each call. Its call() emits a fresh CobaltStoreChangeEvent on that store. Nothing in the name, field or doc says this fires when the mobile plan finishes loading. The doc points at _lambda$getMobilePlan$133, which reads as unrelated to the body. I'm renaming the class to MobilePlanCompleteAction, the field to store and the factory to create. I'm also rewriting the doc to state its purpose. The behaviour stays exactly the same, and I'm keeping it a separate class rather than folding it into CobaltStore, so this stays a pure rename.

The sibling helpers get the same treatment. Stateless singletons such as the register and mapper ones use get() instead of create(). Every caller, probably inside CobaltStore, has to switch from the old class names and lambdaFactory$ to the new ones. I still need to check for any other references. A test should pin down that call() emits exactly one CobaltStoreChangeEvent on the captured store, and that create returns a new instance each time.